In WicForegroundService, the private check that decides whether the unknown-caller screen appears is named shouldShowUnknown2. Nothing explains the numeric suffix, and it does not match the name the method logs, "shouldShowUnknown()". The method should carry its plain name so readers and log searches line up.

The private method checks isUnknownCallsEnabled on currentSettings. Its comment says it sends the "noshow" stat and returns false when unknown-caller is off or the number is on the no-show list. Its log line already says "shouldShowUnknown()", so only the declared name carries the stray "2". startUnknownActivity is the caller I see, and it gates the rest of its work on this method. I'm renaming the declaration and that call site and leaving the behavior alone. Adding a wrapper or leaving an alias would keep the confusing name around, so I won't. The receivers have the same kind of suffix on processReply, and I'm cleaning those up together with this.

Because the method is private, I only need to search this class for other callers and make sure no existing method already has the new name. Tests don't need new cases. The current ones should still pass: settings disabled still gives false and the noshow event, and startUnknownActivity still branches the same way.